The login base activity, like several fragments and activities around it, compares state, result and error codes against bare numbers. Examples are 1 for the first login phase, 257 and 1 for the return from the login screen, 65552, 131345 and 196609 for account errors, and 0L as the analytics event value. Comments next to the numbers are the only way to tell what they mean, and some of those comments are already in two languages or missing. The code should refer to the named values that the login, account and tracking components define, so a reader can see intent and a value can change in one place.

Today, when nothing was restored, a current user exists and the auto-login extra is set, `mLoginState` is assigned the literal 1, and a comment explains that 1 means STATE_LOGIN_PHASE1. Other lines in the same class already compare against `LoginState.STATE_NOT_LOGIN`, so the literal is inconsistent with its neighbours. `onActivityResult` checks `resultCode == 1` and `requestCode == 257`. `getUserInfoError` branches on 65552, 131345 and 196609, and only comments, where they exist at all, say these are the volley network error, the invalid server response and the need-login case. The GA events pass `0L`.

The cause is simply that the meaning lives in comments rather than in the code. If `OpenIDActivity` ever changes its request or result code, or the account provider renumbers an error, these checks silently stop matching and nothing fails at compile time. I want each literal replaced by the constant owned by the component that produces the value. That means `LoginState.STATE_LOGIN_PHASE1`, `OpenIDActivity.REQUEST_LOGIN` and `RESULT_LOGIN_SUCCEED`, `AccountProvider.ERROR_NETWORK_VOLLEY`, `ERROR_SERVER_INVALID_RESPONSE` and `ERROR_NEED_LOGIN`, and `TrackingUtil.VALUE_EVENT` for the event value. I considered private constants local to this class instead, but that would only move the duplication. Referencing the owners keeps one source of truth, and the explanatory comments then become redundant and can go.

The risk is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. I need to confirm in each owning class that `STATE_LOGIN_PHASE1` is 1, `REQUEST_LOGIN` is 257, `RESULT_LOGIN_SUCCEED` is 1, the three account errors are 65552, 131345 and 196609, and `VALUE_EVENT` is 0L of type long, so `sendGAEvent`'s signature still fits. If any of these constants do not exist yet, they need to be added with exactly those values. `RESULT_LOGIN_SUCCEED` shares its value with `Activity.RESULT_FIRST_USER`, which is harmless, but it means the name is the only thing distinguishing intent. The `mLoginState` field type must accept the `LoginState` constant, which it should, since the field is already compared to `LoginState.STATE_NOT_LOGIN`.

The same cleanup belongs across the app rather than in this file alone. `MvnoUsageFragment` and `MainFragment` compare against 131094 for API congestion and against 196609 for logout, and `MainFragment` compares a volume-control status against 1. `SplashActivity`, `InformationDialogFragment` and others pass `0L` or `(long) 0` to `sendGAEvent`. These should use `AccountProvider.ERROR_VALIDATION_CONGESTION`, `ERROR_NEED_LOGIN`, `DataTrafficModel.VOLUME_STATUS_LIMITED` and `TrackingUtil.VALUE_EVENT`. I will search for remaining occurrences of these numbers so none are left behind.

Because this should be behaviour-neutral, tests should pin the values rather than new logic. The constants should equal the old literals. A successful result for the login request should trigger the user-information request. Each of the three error codes should still reach its branch: the network dialog, the authentication-error check, and navigation to the main screen during auto-login. Finally, GA events should still be sent with value 0.